When I tap reply on a notification card, the popup takes keyboard focus, but touches outside it stop reaching the apps underneath while the reply field is open. After the popup is hidden, the window should also stop holding focus. Outside taps should pass through while typing, and focus should be released once the popup goes away.

In the `IntRunnable` cases that open the reply field, I clear FLAG_NOT_FOCUSABLE from `service.barLayoutParams` so the keyboard can type into the popup. The comment there relies on ServiceOverlayLayout to restore the flag on an outside touch. But once that flag is cleared, a focusable window without FLAG_NOT_TOUCH_MODAL takes every touch on the screen. So outside touches get swallowed instead of reaching what is underneath. I'd rather not tie focus recovery to one touch path.

My plan is to create the popup window's params with FLAG_NOT_TOUCH_MODAL alongside FLAG_WATCH_OUTSIDE_TOUCH, so outside touches still go through while the window is focusable. Then `hidePopup` restores FLAG_NOT_FOCUSABLE whenever it is found cleared. It calls `updateViewLayout` only if `popupContainer` still has a parent. That makes every hide path release focus, not just an outside touch. The `IntRunnable` comment has to match this. The test should read the flags from `popupContainer`'s layout params. While the reply is open, FLAG_NOT_FOCUSABLE should be clear and FLAG_NOT_TOUCH_MODAL set. After an ACTION_OUTSIDE event is dispatched, FLAG_NOT_FOCUSABLE should be set again.